The edit-post screen's method for locking the form is named `setInputsEnabled`, but passing true disables the inputs and shows the progress bar. Callers read backwards. Rename it so it reads correctly at every call site, use the real visibility constants instead of bare 0 and 8, and keep behaviour the same.

Right now `setInputsEnabled(true)` makes the progress bar visible and disables every input, including each radio button. `setInputsEnabled(false)` hides the bar and enables the inputs again. The method's doc comment already says "True means busy", so the name is simply inverted. That matters in `PostActionClickListener`: inside the `submitting.compareAndSet(true, true)` branch, enabling the inputs actually locks them, and in the null `actionEditPost` branch, disabling them actually unlocks them. I'd rather rename the method than flip its argument meaning. Flipping would force every caller to invert its boolean, which is easy to get wrong.

So I rename it to `setBusy(boolean busy)` and swap the literal 0/8 for `View.VISIBLE`/`View.GONE`, which needs the `View` import. Calls in the listener and in `onCreate` keep their boolean values. Any other callers in the project still need a look. A test should check that busy=true shows the bar and disables all inputs and radio buttons, and that false reverses this.